Several classes and members in the game client have names that say nothing about what they hold, which makes the code hard to follow. The objects lying on the map that the player picks up are of a class called `Gauge`. The bag entries are of a class called `Unit2`. The quest tasks are of a class called `MessageInfo`. The chat bubble's centre-key item is a field called `timer`. `showDialog` takes a parameter called `flag`. Please give these names that describe their role, across the client and its tests, without changing any behaviour.

In `GameState`, the list `groundItems` holds objects that the code casts to `Gauge`. It reads `startValue` and `endValue` from them as map coordinates, and `typeId` as the id sent to `pickItem`. The bag menu (case 12012) walks `CharacterSprites.getInstance().units` as `Unit2[]`, reading `info.name` and `quantity`. `handleInput` sets `centerKey` from `ChatBubble.current.timer`. Since that value becomes the centre key, it is the bubble's "next" menu item, not a timer. `showDialog` copies a boolean named `flag` into `dialog.cursorVisible`, and the Javadoc has to explain what it means. None of these names matches its use, so every reader has to rediscover it.

I will rename the classes to what they are:
- `Gauge` becomes `GroundItem`.
- `Unit2` becomes `InventoryItem`.
- `MessageInfo`, which holds `state`, `monsterId`, `count` and `total` for a quest, becomes `TaskInfo`.
- The bubble field becomes `nextButton`.
- The `showDialog` parameter becomes `cursorVisible`, matching the field it sets, and its Javadoc changes to match.

I will keep the field names inside the renamed classes as they are, such as `startValue` and `endValue` standing for x and y. Renaming those too would widen the change a lot, and it can be a separate step.

Each class rename also means renaming its source file and fixing every cast and declaration. These include:
- `PacketDispatcher`: `ITEM_REMOVED`, `TASK`, the ground-item reader and `readInventory`.
- `QuestRunner`: the task scan and the drop-picking loops.
- `AutoFlags.pickUp`.
- The tests `CommandTest`, `WorldTest`, `QuestTest` and `ModMenuTest`.

Even though the lists are plain `Vector`-style containers with casts, the compiler will catch a stale cast, because a cast to a class that no longer exists does not compile. Still, I will search for every occurrence of the old names, including comments, rather than trust the build alone. `ChatBubble` itself also needs its field renamed, and any other reader of `timer` probably needs checking too.

No behaviour should change. The existing tests are what pin that down:
- `WorldTest` still has to see a monster drop appear in `groundItems` and be picked up.
- It still has to see task `total` and `count` update.
- `QuestTest` still has to read bag quantities by template, and `CommandTest` still has to find bag entries by template.
- `ModMenuTest` still has to use the first bag entry.

If all of these compile and pass unchanged apart from the type names, the rename is complete.